The recommendation acceptance test stops once a recommended resource has been opened, favourited, copied and forwarded. It never checks that the favourite survives on the phone. A user who favourites 认识图形 should find it under 我的 → 我的收藏, be able to tap it to reopen the same page, and be able to long-press it, confirm, and see it removed. The test should cover that whole round trip so that a break in the favourites list gets caught.

The existing test in RecommendTest signs in as zhangming, opens a recommended resource in RecommendDetail, and checks that its WebView loads the page. It then copies, favourites and forwards it, and asserts the forwarded message has type 11 and targets user 20001. Nothing confirms that the favourite is stored where the user looks for it later. I want to extend the same scenario rather than write a new test, because favouriting already happens here, and repeating sign-in, services and the open-and-favourite steps would duplicate setup. I also rename the test so its name says the favourite is kept.

From RecommendDetail I press back twice to reach MainActivity and open the me tab via R.id.main_tab_me. Then I tap 我的收藏 and expect FavoritesActivity. Tapping 认识图形 should reopen RecommendDetail, and I pin that its webview's last loaded URL equals the same page variable. That proves the entry carries the right link, not just the title. After going back, I long-press the entry. I expect a confirmation AlertDialog, take it from ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. That needs the AlertDialog and ShadowDialog imports. Removal may go through a service or the database asynchronously, so I use user.waitFor until user.shows("认识图形") is false rather than asserting at once. Whether two back presses land exactly on MainActivity depends on how the recommend screens are stacked, so I still need to check that.